The results of API requests are held in local variables with unclear names. In StartupTask the result of ApiClient.getConstant is called humpResult, and other callbacks use names such as download. Readers have to guess what the variable is. Each one should have a plain, consistent name that says it is the API response.

In runStartup, StartupTask resets the daily count and sets the max number to 0. It then calls ApiClient.getConstant and stores the RequestResult in humpResult. If isSuccess() is true, it casts the value to VipConfig and copies its price and free-show values into PreferenceUtils. The name humpResult is unclear and says nothing about what the object holds. Other callbacks handle the same RequestResult under different names, such as download in JokeLoadCallback, so reading across files is harder than it should be.

I am renaming the local to response in every place a RequestResult is handled. PluginCallback, the collects callback and JokeLoadCallback change the same way, so the naming becomes uniform. In StartupTask this is a rename of a local variable only: the calls, the isSuccess check, the cast and the null check on vipConfig all stay exactly as they are. The behaviour does not change, so no new test is needed. Existing startup tests should pass unchanged, and the build needs to compile cleanly.